On the edit-profile screen, if the user opens the camera to take an avatar and then backs out without taking a picture, saving a nickname afterwards should still work. The save should reach the server and the user should land on the home screen. Today this path is probably broken and has no test.

The test class already covers choosing an avatar from the album and a failed upload that keeps the screen. It has nothing for the camera being left with RESULT_CANCELED and no data. After a cancel, the fragment probably still holds a pending photo path or an empty Uri. It might then try to upload a file that does not exist, and stall or stay on the page, so the nickname is never saved. I still need to check how the fragment handles the camera result. The likely fix is to drop any pending avatar on a non-OK result. Then completing the form sends only the profile fields, just as if no avatar had been picked.

The test grants the camera and storage permissions and picks the camera button. It answers the external intent with a cancel, settles, enters 小李, and taps ll_complete. It then checks that HomeActivity is on top and that the server user's nickname is 小李. This holds the whole flow end to end, not just the absence of a crash.